The video player screen crashes when it is opened with a weikeId that has no matching stored record, or when no video URI can be resolved. It should close cleanly instead of throwing, so that a missing or deleted lesson never brings down the app.

When a non-zero weikeId arrives in the intent, the code calls WeikeBeanDaoHelper.getInstance().getDataById(weikeId).getFile_name() straight away. If the record has been deleted or never existed, that lookup probably returns null and the chained call throws a NullPointerException. The second problem is in init(): when videoURI is null it calls finish(), but finish() only schedules the activity to close. Execution carries on into hideBottomUIMenu() and the try block, which will likely use the null URI and crash anyway.

The narrowest fix is to guard the lookup with a null check on getDataById, which leaves videoURI null when there is no record, and to return right after finish() in init(). Both failures then end up on the same clean exit. The guard calls getDataById twice. Holding the result in a local would avoid the repeated query, but the double call is harmless for a read. A test should open the activity with an unknown weikeId, and separately with weikeId 0 and no "videouri" extra, and check that it finishes without throwing and never starts playback.